BA still gets its geometry and appearances straight from the global SceneView statics. Sibling nodes such as B7, VK, S2 and H3 are moving off that global. BA should follow them and take its geometry and appearances from the node's own shared source. Otherwise it stays tied to one global scene view, unlike the rest of the node family.

Right now BA loads its main geometry in construction with SceneView.loadGeometry(getTypeName(), -1, this). Its setGeometry2 override calls super.setGeometry2 and then overwrites shapes[2] with SceneView.loadGeometry("BA_2", 7, this). refreshAppearance pulls SceneView.appearanceByType, appearance2 and defaultAppearance. The other node classes now go through an inherited bi reference instead, so BA is the odd one out. I'll point the same calls at bi and leave the arguments and the call order unchanged. The super call must still come before the shapes[2] overwrite, or BA loses its own BA_2 geometry. I'm not adding a BA-specific handle, so the whole family goes through one access path.

Before this works, I need to check that bi is reachable through B_. It also has to be initialised before the construction code calls setGeometry2 and refreshAppearance, or those calls fail on a null. Other SceneView-dependent subclasses still need a look. A test should check three things: shapes[0] gets the type-based appearance for materialCode, shapes[1] gets appearance2, and shapes[2] ends up with the BA_2 geometry and defaultAppearance from bi.